The GraphQL response adapters, including the one for the blog menu data, do their null checks through an unclearly named helper, `xu.q_2`, called as `f(...)` and `c(...)`. Nobody reading an adapter can tell what those calls check or what they throw without tracing the helper. The checks should read as what they are: standard Kotlin not-null checks on each parameter and on the parsed list. Reading and writing must behave exactly as before, and every adapter should follow the same convention so they stay consistent and easy to review.

Today `BlogMenuAdapter.a` checks `reader` and `customScalarAdapters` with `xu.q_2.f`, each paired with its parameter name. It then reads entries until the key loop ends. If "allBlogMenu" appears more than once, only the last list survives. Before building `GetMenuItemsQuery.Data`, it calls `xu.q_2.c(list)`, and `list` is still null there when the key never appeared. The writer `b` checks `writer`, `customScalarAdapters`, the cast `data` and then `data.allBlogMenu` with `xu.q_2.f`, always labelling the value as "value". From the name-plus-value shape, `f` is probably a parameter not-null check and `c` a plain not-null assertion. Still, the name hides that, and that is the whole problem.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to replace every `f` call and `Intrinsics.checkNotNull` to replace the `c` call. These are the standard runtime checks, so the intent is obvious on sight. I could rename or wrap `xu.q_2` instead, but that keeps a private indirection every adapter depends on. Dropping the checks would change how a missing "allBlogMenu" or a null argument fails. The parameter-name strings stay exactly as they are, including "value" for the menus list, so any failure message still names the same thing.

The same swap belongs in every sibling adapter that uses this pattern: author, menu item, URL, child ref, link URL, post summary and any others. I'll also check that nothing else still needs `xu.q_2`. Tests should pin four things: a null reader or writer argument fails naming that parameter; a response without "allBlogMenu" still fails instead of building `Data` with a null list; repeated keys keep the last list; and a round trip of write then read reproduces the same menus.